Every class that implements the channel controller interface has to write its own version of several methods that only repeat other methods on the same interface: the template id, whether the channel is a mobile live one, whether the user may not send text, joining a channel, asking for the online user list and sending a one-to-one chat. These copies can drift apart and give different answers. I want the interface to give this behaviour once, so implementations shrink and agree with each other, while any implementation that needs different behaviour can still supply its own.

Right now joinChannel, getCurrentTemplateId, getTemplateId, isMobileLive, isForbidSpeak, requestChannelUserInfo and sendOneChat are all abstract. Each one can be built from something the interface already has, so I will turn each into a default method. getCurrentTemplateId reads templateid from getCurrentChannelInfo() and returns an empty string when there is no channel info. getTemplateId just returns getCurrentTemplateId(). isMobileLive is true only when the channel info is not null and its channelType is MOBILE_LIVE or MOBILE_LIVE_HOST. isForbidSpeak is true only when getLoginUserPowerInfo() is not null and its disableText flag is set. joinChannel, requestChannelUserInfo and sendOneChat forward their arguments unchanged to sendTextMessage, setMicStatus and sendJoinRequest. The names of those three targets are unclear beside what they do here, so each default gets a short comment that says what the call means.

I am choosing default methods over a shared abstract base class because implementations already implement this interface directly. With defaults, any class that still overrides these methods keeps working exactly as before. The null checks matter because there may be no channel info or power info, for example before joining a channel. After leaving, ChannelInfo.reset() returns templateid to its initial value, so the template id will follow that value. isMobileLive keeps channel info in a local variable, but getCurrentTemplateId and isForbidSpeak call their getter twice. That is only fine if the getter is cheap and stable, and I still need to check it. I also need to confirm that sendTextMessage, setMicStatus and sendJoinRequest exist with matching parameters, and decide whether the current overrides can now be deleted.

Tests should cover these cases:
- With null channel info, the template id is "" and isMobileLive is false.
- A MOBILE_LIVE_HOST channel counts as mobile live.
- With null power info, isForbidSpeak is false.
- Each forwarding method passes its arguments through unchanged.